When one main-tab test fails partway through a click, later tab tests in the same run stop responding to clicks and fail for no reason of their own. Every tab test should start with clicks working, so that one failure does not spread to the rest of the suite.

The abstract base class for the main tabs' tests has one @Before, tallScreen(). It sets Robolectric's qualifiers to "h4000dp" so that the lists lay out all their rows, and it does nothing about click state. The views are probably bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. That flag shuts when a click starts and opens again only in a posted callback. If a test throws inside a click handler, the flag can stay false. Because it is static, it outlives the test, and later clicks are silently dropped.

I'll reset the flag in that same @Before with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). It's a package-private internal field, so reflection is the only handle, and the test base already uses Robolectric. Running the reset before each test, rather than in @After, also covers a failure that skips cleanup. I'll update the method's comment to say it now does this too. To check it, a test that throws inside a click should be followed by a tab test whose clicks still open their screens.